The opinion poll pie chart sums its values with its own inline loop. The charting code keeps arithmetic like this in a shared place, so this copy can drift from the rest. The pie should use the shared summing so every chart totals its values the same way.

Today onDraw in BKOpinionPollPieView starts a float total at zero and adds each int in values. It then uses that total to size every slice in proportion, clockwise from the top. The loop is small, but it duplicates a computation the charting package should own. Other cleanups in this round fold private copies into shared helpers in the same way, such as the screen-size lookups. I will call ChartMathUtils.sum(values) and import it from the charting package. I am not reworking how slice angles are computed.

The thing to verify is that the helper returns something that behaves like the old float accumulation. That means it must handle an empty array, and ideally it should not truncate before the division. I still need to check its signature and what it does with empty input. The existing behaviour for a zero total, where the division would be by zero, is whatever it already is, and I am not changing it here. A test should draw the pie with a few known values and confirm the slice sweep proportions are unchanged. It should also cover an empty values array, so that the helper handles it the way the old loop did.